The demo main activity carries clutter that predates generic view lookup and adds nothing. Every view lookup is followed by an explicit cast to TextView or EditText. Calls on the activity itself are qualified with this or MainActivity.this, even though nothing inside them is nested or anonymous. Newcomers copy this demo into their game integration, so the noise spreads and makes the SDK calls harder to pick out. I want the activity to read cleanly in the current idiom, with no change in behaviour: same views, same listeners, same lifecycle order, same payment and exit flow.

Right now onCreate sets context to MainActivity.this, forwards to XmSdk.getInstance().onCreate(context), and then calls this.init(). initView fetches ten TextViews with this.findViewById, casting each one to TextView. pay fetches the amount field with an (EditText) cast. gameExitMethod calls MainActivity.this.finish(). None of these calls runs inside an inner class, so the qualifiers don't change what gets called. The casts are leftovers from when findViewById returned a plain View. Since API 26 it is generic, `<T extends View> T findViewById(int)`, and the assignment target settles the type.

The cleanup is to drop the casts and the redundant qualifiers: context = this, a bare init(), bare findViewById calls assigned straight to typed locals or to the editText field, and a bare finish(). I'm keeping the casts and qualifiers out of every place they appear, not just some, so the file reads consistently.

One thing I shouldn't touch is the order in onCreate. initView runs, then context is set, then XmSdk onCreate runs before init, as the comment there says. That sequence stays exactly as it is. The one real dependency is on compileSdk: the generic findViewById signature needs compileSdk 26 or higher. The build configuration probably already meets that, but I'll check before relying on it. If it doesn't, the cast-free lines won't compile.

Outside this file, the layout IDs must still resolve to a TextView or EditText. Without the cast, a type mismatch would still appear at runtime as a ClassCastException at the assignment. The IDs themselves don't change, so this is no riskier than before. Elsewhere in this activity there may be anonymous listeners or callbacks where MainActivity.this is still needed to reach the outer instance, so I'm leaving those alone.

For testing, this is behaviour-neutral, so a manual smoke run is enough. The build should pass, and then I'll check that tapping each demo button still reaches its handler in onClick. Pay should still toast on input that Integer.valueOf rejects, such as an empty field or "1.5". Exit should still finish the activity.